Several MainCanvas fields have misleading names. The flag that hides shop row 39 is called gameOver, but it actually records whether the player owns a car. The sprite sheet the shop draws from is called waterImage, but it holds building artwork. Readers of Shop get the wrong idea about what gates the offer and what the panel draws. The fields should be renamed to match what they hold, with behaviour unchanged.

Right now Shop adds row 39 of the goods tables only when MainCanvas.gameOver is false. Shop.draw copies a 179x132 region from MainCanvas.waterImage at offset (0, 98). The names are the whole problem. The flag probably tracks car ownership, so the shop stops offering row 39 once the player has a car. The image is the building sheet, which HudBanner and MenuPanel also draw from. I am renaming the fields to hasCar and buildingImage rather than only adding comments. A comment would leave every other call site just as misleading, and MainCanvas has many similar fields to rename at the same time.

This is a pure rename, so the condition, the element order and the drawRegion coordinates all stay exactly as they are. The comments in Shop need updating too. Every reference across the project has to move together, including HudBanner, MenuPanel, FurnitureScene and whatever else I haven't checked yet, or the build breaks. A test should confirm that row 39 appears only when hasCar is false, and that the shop still draws the same region.